The post-details image click listener is typed against an unclear JSON array class, c.q.d.n_2, and an image-listener interface on MultipleImageView that the news gallery listener no longer uses. It should accept the same Gson array and listener contract, so post images open in the viewer.

Right now MultipleImageClickListener stores its images as n_2, takes n_2 in its constructor, and implements MultipleImageView.ImageListener. The name n_2 says nothing, and the callbacks across the app are moving to com.google.gson.JsonArray and JsonElement. ImageGalleryListener for news cards already implements MultipleImageView.MultipleImageViewListener. If this class keeps the old type and interface, the card code that builds it, probably from a Gson array, no longer matches. The view also probably only talks to MultipleImageViewListener.

I will swap the import, the field, and the constructor parameter to JsonArray, and implement MultipleImageViewListener so it lines up with ImageGalleryListener. I won't wrap or convert the old type. The method bodies still need a check against the new interface's callbacks: any override names or signatures carried over from ImageListener have to match. Any place that passes images to ImageViewerActivity must produce a string that JsonParser.parseString can turn back into an array. The PostDetailsCardView call site needs a look too. A test should check that tapping an image starts the viewer with the JSON array and the chosen position under "multiple_image_position".